Several callers have moved to different names for database helper operations, and the build no longer compiles. The issue loader records downloaded bytes and marks groups paused or prioritised under new names. The data manager reads the abo settings as a property, and other code reads the selected region, device, bookmarks and cache entries by other names. The helper should answer to all of these names and behave exactly as the current methods do. Callers that still use the existing names must keep working, and no data access logic should be duplicated or changed.

Today the database helper exposes its operations as Kotlin functions with fixed names. These include getSelectedRegion, getAllDashboardWidgetConfigs, updateBookmark2, updateLoadableItem, setContentGroupPaused, updateGroupPriorityForLoadableItem, getAllContentGroupsWithLoadableItems, getAboSettings, getDevice, getPodcastProgress, getCacheObject and saveCacheObject. Newer callers use other spellings. The issue loader calls databaseHelper.setDownloadedBytes, and the OAuth check in the data manager reads databaseHelper.aboSettings as a property. Those calls don't resolve, so the fix is to make the helper understand both vocabularies.

Renaming the existing functions would just move the breakage onto every caller that still uses the old names. So I'll add thin members that delegate straight to the originals. Each one is a single expression calling the existing method, which keeps one source of truth for the DAO work.

The property-style names need care. A Kotlin property named aboSettings gets a JVM getter called getAboSettings(), which clashes with the existing function of that name. The same clash happens for selectedRegion, device, applicationFeatures, applicationSettings and allBookmarks2. I'll annotate each getter with @JvmName and give it a distinct name, such as aboSettingsValue. Kotlin callers still write databaseHelper.aboSettings, and the bytecode has no duplicate signatures. The region case is subtle because I'm adding both a getRegion() function and a region property. The property getter also needs a @JvmName so the two don't collide.

There are a few edge cases. getCurrentProgress returns Long while getPodcastProgress probably returns a narrower type, so I widen with toLong(). That is lossless but worth checking against the real return type. The helper already calls bookmarkDao.getBookmarksByIssue internally, and I'm adding a helper member with the same name that delegates to getAllBookmarksFromIssue. I need to confirm the helper has no existing member with that signature. Nullable parameters such as url and id in the cache and bookmark aliases pass straight through, so their null handling stays whatever the originals do. Other files in the same effort still need a look, though I don't have to touch them here. UrlHelper gains similar aliases, and callers move to deviceId(), isAuthorized() and preferencesHelper.saveRefreshToken.

A test should pin down that each alias returns or does exactly what its original does against the same DAO state. For the setters, setDownloadedBytes, setGroupPaused and setGroupPriority must reach the same DAO calls with the same arguments. I'd also add a compile-level check that Kotlin code can still call both getAboSettings() and read aboSettings, and both getRegion() and region, in the same class without signature errors. If any Java code touches the helper, it should see the JVM names I chose for the property getters.